The progress wheel dialog still reports its errors through an old exception logger in a separate util package, while the rest of the app is moving to one shared logger in the utils package. Its errors should be reported the same way as everywhere else.

This dialog thread catches exceptions in three places: while configuring the wheel (setProgress, setBarColor), in the show path, and in dismiss. Each catch passes the exception to ExceptionLogger.log from the util package. Other screens, such as NotificationActivity, are moving from AppLogger to the shared Logger in utils. So this class is one of the remaining callers of a logger that is going away. I change each catch to call Logger.logException. That method has the same meaning and is already what new classes like FilePathHelper and DatabaseHelper call, so the swallow-and-log behaviour stays the same.

The class uses ProgressWheel, but there is no import for it here, so I add the materialishprogress import so the type resolves. Any other caller of ExceptionLogger still needs a look before the old class goes. A compile of the project is the real check: no reference to the old util package may remain.